The initiative tracker's composables, such as the encounter header, the entry edit dialog, the text and icon buttons, and the text and number input fields, type their composer parameter as P.p_2. It is unclear what that type is, and it forces casts to it in every content lambda. The tracker screens, dialogs and item rows across the app use the same type. These signatures should take the Compose runtime's own Composer type, so they read as ordinary Compose code and line up with the other screens being moved the same way.

Every composable-style function in EntryComposables takes its composer as P.p_2. That includes renderEncounterHeader, the edit dialog, followTurnHolder, iconTextButton and button, plus the top-level inputField and numberField. Each content lambda handed to V0.i.d or M.o1_2.j gets its composer as Any? and casts it with "cc as P.p_2" before calling common.text, button or inputField. It is unclear what P.p_2 is. In practice it plays the role of the Compose runtime's Composer, so the rest of this file is hard to read and hard to match against the other screens.

The need is a consistent, readable type. The tracker dialogs, the item rows (showPercentage, showHealth and the rest) and showEncounterDialogs are being moved to androidx.compose.runtime.Composer at the same time. If this file keeps P.p_2, callers would disagree about what a composer parameter is. The cast inside the header's entry loop, where cc is handed to the per-entry card, would also stop matching the functions being called. So I import androidx.compose.runtime.Composer here and use it everywhere P.p_2 currently appears: in the parameter lists, the followTurnHolder and helper signatures, and each "as" cast in the lambdas.

I could keep P.p_2 and add a typealias or a wrapper. That would leave two names for one concept, and the other files are already moving to the plain import. I could also drop the casts by typing the lambdas more strongly, but V0.i.d and M.o1_2.j take lambdas of (Any?, Any?), and changing those call shapes goes beyond this task. So the casts stay and only their target type changes. Other references in the file stay as they are: c3.k_2, c3.a_2, X.a_2, z.u_2 and the P.d_2 helpers (c, z, K). This task is only about the composer type.

Some things still need a look. The same composer value flows into common.group, common.collect, common.remember, common.string and material.TextFields.outlinedTextField. It also flows into the M.o1_2.j calls, which receive c as a parameter, and into icon.w(cc, 0). Those probably have to accept Composer too, in the files not touched here. The file also calls c.T(-1101722364) directly on the composer, and the dialogs file calls c.r()?.d. Whether those members resolve on Composer has to be confirmed when building.

The edge cases are the runtime casts. Each lambda receives Any?. If something hands these lambdas an object that is not a Composer, the cast fails at that moment, just as the cast to P.p_2 fails for an object that is not a P.p_2. So every caller of these lambdas must pass the same runtime composer object. The lair-action button only appears when isLairActionsButtonVisible is true, and the save label depends on entity.isSavedInDatabase. Both are unaffected by this rename, but they are the branches to exercise. numberField's remembered text and its IntInputConverter check go through common.remember(c), which must also take Composer.

The project must build with all the changed files together. Beyond that, a test should render the initiative page with a few entries and confirm the header and one card per entry compose. It should open the edit dialog both for a new entity and for a saved one, then check that the add or save label, cancel, and the optional lair-action button appear. It should also type into a number field and check that onValueChange receives the parsed number. That way every cast site and every helper signature runs at least once.